The tag data adapter builds its query result sets by hand. For every selected object it creates a ResultItem and PropertyValue entries one by one, then fills in a DynamicProviderResultSet with the query name, the items and the matched count. The VIM data adapter already does the same assembly for its own queries. Having two copies means any fix or change to how result sets are shaped has to be made twice, and the two can drift apart. The tag adapter's result sets should be built the same way as the VIM adapter's, with the same shape and counts.

Today TagDataAdapter's query method loops over each QuerySpec in the request. It selects the matching references from its in-memory objects map. For each reference it walks the requested property names and keeps only the values that are non-null, wrapping each one in a PropertyValue that carries the resource object and the property name. It then wraps those in a ResultItem and collects everything into a DynamicProviderResultSet. The totalMatchedObjectCount is set to the item count. VimDataAdapter does the same final assembly, but it starts from a Map<ManagedObjectReference, Map<String, Object>> returned by read. So the conversion into ResultItem and PropertyValue is duplicated.

I want to pull that tail out of VimDataAdapter into a package-level static helper, resultSet(queryName, contents), and have the existing VIM query path call it. Then the tag adapter only has to build the same map shape: a LinkedHashMap from reference to a LinkedHashMap of name to value. That replaces the List<PropertyValue> and List<ResultItem> work, and the imports for PropertyValue, ResultItem and ArrayList become unused here. Having the tag adapter produce the VIM adapter's own intermediate map fits better than a separate shared utility class or a second copy, because that map is already the VIM adapter's internal currency. Linked maps keep the order of the selected set and of the property specs, so items and properties come out in the same order as before. This holds as long as the helper iterates entries in map order, and it does loop over contents.entrySet().

Edge cases need care. Null property values must still be skipped, and that check stays before the put. If a property name appears in two specs, the old code emitted a PropertyValue twice; with a map the second put overwrites the first, so duplicates collapse. That seems acceptable, but it is a small behavioural difference. When selected is null the result should still be an empty result set with a count of 0, and iterating an empty set gives an empty map. I still need to check that the helper's per-property loop sets resourceObject on each PropertyValue exactly as the old tag code did.

A test should issue a tag query with a constraint selecting some objects and some property names, one of them null-valued. It should assert the query name, the item order, each item's properties and their resourceObject, that the null value is omitted, and that totalMatchedObjectCount equals the number of items. The existing VIM adapter query tests should still pass unchanged.